The main tab fragment (FirstTabFragment) calls its Lottie animation views and the banner ad loader through methods that no longer match the names the rest of the app now uses. The animation views use unclear single-letter calls, and the banner ad checks use names that differ from the loader's named API. This is hard to read and inconsistent with the other screens. The fragment should use the same readable, named calls as the rest of the app. The gift animation, the egg overlay and when the banner ad is shown must behave exactly as they do now.

The fragment drives three things. The gift Lottie view, adAnimView, is started in initView and again on every MSG_START_EGG_ANIM tick. The handler re-posts that message after 5000 ms for as long as the banner ad reports itself loaded, and stops on the first tick where it does not. The egg click path opens mainAdLayout and starts bigEggAdAnimView only when the banner ad is ready; otherwise it shows the loading toast. setBigEggAnimListener attaches a listener whose end callback hides mainAdLayout and shows the banner ad if isInterstitialAdLoaded() is true. The animation calls are c() and a(listener), which are unclear names. The ad calls are isAdLoaded() and show(), and these probably no longer resolve now that getBannerAd() hands back a NativeAdLoader.

I want a rename only, matching what the other screens now use. On the Lottie views, c() becomes playAnimation() and a(listener) becomes addAnimatorListener(listener), as in BatteryOptFragment and MToast. On the loader, the readiness check becomes isAdReady() and showing becomes showAd(), which is what BaseBackFragment now calls after its ad.f() and ad.g(). I am not changing any conditions. The 5000 ms delay, the null guards on adAnimView and mIntersAdManager, and the interstitial check in the end callback all stay as they are. getBannerAd() is still dereferenced with no null check in the handler loop and the click path. That still needs a look, but it is outside this rename.

Other places that call the banner ad or Lottie views through the old names need the same treatment, and NativeAdManager's getter has to return the named loader type. A test should pin down three things. The egg loop re-posts while isAdReady() returns true and stops once it returns false. A click starts bigEggAdAnimView only when the ad is ready and otherwise shows the toast. The animation end hides mainAdLayout and calls showAd() only when the interstitial flag is set.